The newspaper loader, and several dialogs and fragments around it, refer to strings, layouts, drawables, arrays and preference screens by raw integer IDs. These numbers are tied to one particular build of the resource table. Adding or reordering any resource can silently point them at the wrong string or layout, or crash at runtime. They also make the code hard to read, because nobody can tell which message or title is meant. The app should refer to these resources through named references, so that they survive resource changes and the intent is clear.

In NewspaperLoader, the constructor builds newspapersUrl from activity.getString on a bare integer. The failure toast in load uses another literal. In showList, the dialog title and the three "nothing to show" messages are literals too: entries is null, the tokenizer yields no tokens, or enabledNames ends up empty. The OK button in showMultiChoiceDialog is one more. The numbers only mean something against the current generated resource table. If aapt assigns IDs differently after any resource edit, these calls quietly fetch a different resource. The compiler cannot catch this, and nothing reads as intent.

The fix is to use the generated R constants. From the surrounding usage I can tell which resource each number stands for: catalogue_name for the query parameter, server_unreachable for the toast, catalogue_title for the dialog title, no_new_newspapers for all three empty cases, and ok for the positive button. The same ok ID appears in RateAppDialogFragment, so both map to R.string.ok. I considered wrapping the numbers in local named constants, but that keeps the same fragility. Only the R references track the resource table. The class lives in a subpackage, so it needs an import of com.fenvonex.colombianewspapers.R.

The same literals appear elsewhere and should be fixed together. RateAppDialogFragment uses rate_title, rate_message, ok and rate_no. SettingsFragment uses R.xml.preferences. SwipeListFragment, CategoryPickerFragment and NewspaperPickerFragment inflate layouts, and the two picker fragments read category_names and category_ids. NewspaperAdapter sets its drawable icons and the list_item_category layout. The adapter's icon fields are static, so I'll assign them without the `this.` prefix. Files not yet importing R need the import. Those already using R.id probably have it, but that still needs a look.

Behaviour should stay the same, since each constant should resolve to the ID the literal held. Every named resource must actually exist in the resource files, or the build fails, which is better than a silent wrong lookup. A quick check is worth doing: open the catalogue with the server down and confirm the unreachable toast, then load an empty catalogue and confirm the no-new-newspapers message. An instrumented test could assert that the title and message text in showList match the named strings.